The lazy view finder for item layouts still casts branch 0 to the old user-list view-holder type. It also routes branches 2, 6 and 7 through static lookup helpers on MainActivity, EditCardInfoActivity and EventDetailActivity. Those types and helpers are being reworked across the feature's finder classes. This finder needs to resolve the same targets against the current holder type and the screens' own members, so it keeps compiling and returning the right objects.

Right now `invoke` switches on `index`. Branch 0 casts `target` to `LazyUserListItemViews` and looks up `R.id.company_name`. Branches 2, 6 and 7 do no lookup here. They call `MainActivity.findLazyLayoutView`, `EditCardInfoActivity.findLazyLayoutView` and `EventDetailActivity.findLazyLayoutView`. The sibling finders (`TitleAldaNor`, `LazyViewFinder`, `LazyContainerViewFinder`) are moving together. They swap `LazyUserListItemViews` for `UserListItemHolder3` and replace the static helper calls with direct reads of members on the activity or fragment. This class has to follow, or it is left casting to a type and calling helpers the other finders no longer use.

I cast branch 0 to `UserListItemHolder3` and keep the same id. Branch 2 returns `(target as MainActivity).adapter`. Branch 6 returns `EditCardInfoActivity.deleteButton`. Branch 7 returns `EventDetailActivity.notificationActionId`. I read members directly, not through per-finder static helpers, because that matches the pattern the sibling finders now use.

I still need to check that those members exist and are reachable from here. Whether they are lazy or already built changes the timing: reading `notificationActionId` or `adapter` too early could give an uninitialised value.

Tests should pin down each index's return for a real target. Branch 7 in particular now yields an id-like value rather than a view.